The shared game protobuf class does not compile cleanly: the static descriptor fields for several messages (first, second, third, dismiss, seventh and tenth) are declared in a way the compiler rejects, given how and where they get assigned during the class's static setup. The class needs to build again so the common game messages can be parsed and built, without changing how any message behaves.

The class keeps descriptor and field accessor table fields in declaration order, though the fourth and eighth messages have only an accessor table and the tenth only a descriptor. The accessor tables are already plain mutable statics, but the descriptor fields are marked final. That works only if every final field is definitely assigned exactly once directly in the static initializer. The assignments probably happen in a context where the compiler cannot prove that, such as inside a descriptor-assigner callback or a block that runs after file descriptor construction, which a final field forbids. That is likely also why the accessor tables were never final. The same pattern hits firstMessageDescriptor, secondMessageDescriptor, thirdMessageDescriptor, dismissDescriptor, seventhMessageDescriptor and tenthMessageDescriptor.

I could restructure the static setup so each descriptor is assigned once at the top level, but that means reworking the initialization order for every message. Dropping final and matching the accessor-table fields is the smallest change and keeps the existing flow. I still need to check the initializer to confirm it assigns every descriptor before any accessor table or message reads it, since the compiler no longer enforces that. A test should load the class, confirm each descriptor is non-null with the expected message name, and round-trip one message through its builder and parser.